The domain configuration object that travels between components carries only the mode, server domain, path and port. It has no room for the game's app id and app key, and other code cannot read back its domain or mode. The app's identity should travel with the configuration and arrive intact on the receiving side.

Today DomainConfig holds a mode, a Domain, a path and a port. writeToParcel writes mode, path and port in that order, and CREATOR reads them back through setMode, setPath and setPort. The game's settings object for init carries an int appID and a String appKey. Once that object becomes a DomainConfig, the pair has nowhere to go, so whatever receives the parcel never learns which app it serves. I add an int appId and a String appKey with plain accessors, using the same types as the setting so no conversion is needed. I also add getDomain and getMode, because callers probably need to read those too. I keep both new fields inside this same Parcelable instead of sending them as separate Intent extras, so the configuration stays a single unit.

Parcel order is the main risk. I append appId and appKey after port in writeToParcel and read them in exactly that position in createFromParcel. A null appKey is fine because writeString and readString handle null. A test should round-trip a DomainConfig through a Parcel and check appId, appKey (including null), path, port and mode. I still need to check where DomainConfig is built from the game settings so that those callers actually fill in the new fields.